When the user picks "Sell a property" or "Manage a rental property" in the agent search sort options, the analytics event should go through the same event-tracking path as the other agent-search events, such as "Browse by Suburb". That keeps these searches reported consistently with the rest of the agent-search funnel.

Right now the holder compares the selected radio's text with the string behind StringIds.sellPropertyLabel. On a match it calls the static AnalyticsTracking.trackFindAgent with AgentSearchAction.SEARCH and "Sell a property", then sets QueryParams.soldTitle to SortOption.SOLD.title. Any other case, including a null selectedRadio, counts as rental: it reports "Manage a rental property" and writes SortOption.RENTED.title. The browse-by-suburb tap is moving to calling trackEvent on a tracker object, so I'm switching these two calls to AnalyticsTracking.instance.trackEvent with the same action and labels. Both sides should keep reporting identically.

I'm leaving the branching and the soldTitle writes as they are, since the next bind reads that shared value. The browse adapter reaches the tracker through AnalyticsTracking.tracker, not instance. I still need to check which accessor actually exists and make the two call sites agree. A test should check that selecting the sell radio fires exactly one SEARCH event labelled "Sell a property" and sets soldTitle to SOLD. It should also check that any other selection fires the rental label and sets RENTED.